The methods that load jobs still awaiting automatic checkout are named getRCheckOutDemo and getDCheckOutDemo, in the check-in model and in the dashboard fragment. The "Demo" suffix suggests throwaway or sample code. In fact these methods feed real pending receive and deliver jobs to the auto-checkout services. Anyone reading the code is misled about whether this path is production code. The methods should have names that say what they load, with no change in behaviour.

In CheckInModel, getRCheckOutDemo queries the job table for rows where R_CHKOUT_STATUS = 'N'. It builds a list of JobGetLatLag holding the source coordinates and the R radius. getDCheckOutDemo does the same for D_CHKOUT_STATUS = 'N' with the destination coordinates. Their results are assigned to ServiceAutoCheckOut.receiveJobsToCheckOut and deliverJobsToCheckOut. DashboardFragment has its own getDCheckOutDemo, which fills ServiceAutoCheckOutDeliver.deliverJobsToCheckOut before it starts that service. None of this is demo code, so the names are just misleading.

I'll rename them to loadReceiveCheckOutJobs and loadDeliverCheckOutJobs. These names say what the methods return and whether each serves the receive or deliver leg. This matches the field names they feed, receiveJobsToCheckOut and deliverJobsToCheckOut. I'll leave the bodies, queries and visibility alone: the receive loader stays private and the deliver one stays public. The fragment's copy gets the same deliver name so the two read consistently. I won't merge the duplicated deliver query into one place here. That would change how the fragment gets its context and goes beyond a rename.

The public getDCheckOutDemo in CheckInModel may have callers outside these two files. I still need to search the project for any remaining references to either old name so nothing fails to compile. The fragment calls the loader twice, once for the size check and once for the assignment. That double query stays as it is. A test only needs to confirm the behaviour is unchanged: each loader returns the same entries as before for rows with status 'N', and returns an empty list when none match.